On the History (My Dives) screen, once dives are listed, the overflow menu offers no way to log a dive by hand. A diver who did a dive without a connected computer, or whose device won't sync, has nowhere obvious to start a new entry. The overflow menu should include "Add a dive manually", sitting right after "Connect Device". Choosing it should close the menu and open the new-dive screen. This should work even when the list already has dives, so manual logging is always reachable and not just from an empty list.

Today MyDivesMenuItems builds the overflow entries: "Connect Device", a divider, then the import, export and navigation items. None of them starts a new dive. MyDivesScreen probably already holds an onAddManualDive callback that opens the detail screen in its new-dive state, but the menu never reaches it. The cleanest fix is to reuse that callback rather than add a second route. I thread it as a constructor parameter through MyDivesScreenTopBarActions into MyDivesMenuItems. The new DropdownMenuItem sets showMenu to false before calling it, the same way the "Connect Device" item does. I still need to check how MyDivesScreen gets onAddManualDive and that it really opens the new-dive screen.

For the test, a view-model-only check is not enough, because the point is that the entry is reachable in the real UI. So in MyDivesTest I add a compose test that signs a diver in and merges one dive ("Blue Hole"), then initialises ThemePreferences and launches MainActivity. It scrolls to and taps "History", waits until "Blue Hole" appears so the list is populated, then opens "Menu" and taps "Add a dive manually". It waits for "New dive" to show. With the dive listed first, the test shows the entry is there when dives exist and not only in an empty state.

Adding a compose rule to this class brings a problem. Its existing vm keeps reading the database from viewModelScope, and if those reads are still running when resetDb closes the database, the compose rule reports the failure. So tearDown first takes the Job from vm.viewModelScope's coroutine context, cancels it, and waits with await until it is completed. Only then does it call resetDb. Cancelling alone would not do, because in-flight IO work may still be finishing. Waiting for completion makes the order reliable.